Two spots in GameController use misleading local variable names for map cells. In the hitbox cleanup code, the local copy of `this.map.grid` is called `mapArray`. In the area scan, a single column of cells is called `matrix`. Both names hide what the variables hold and make the grid-walking code harder to read. Rename them so the names match the data, with no change in behaviour.

In the block that clears a game object from its hitbox cells, the code copies `this.map.grid` into a local called `mapArray`. It bounds-checks `ix` against its length and `iy` against `mapArray[0].length`, then nulls out any occupier slot equal to `gameObject`. In the area scan, `cells[i]` is held in a local called `matrix`, although it is one column of `GameMap.Cell` indexed by `j`. `matrix` suggests a 2D structure, which is wrong. `mapArray` says nothing about the field it mirrors. I rename the first to `grid`, matching the field, and the second to `column`.

This is a pure rename inside each block. All comparisons stay exactly as they are: `>= 0`, `< length` and `continue` on out-of-range indices. The null check on `occupiers` also stays. Neither local escapes its scope, so nothing else in the file depends on these names. Moving the `grid` copy outside the loop might be tidier, but that is a structural change I'm leaving out. No new test is needed. Existing tests for removing an object from the map and for the area scan should pass unchanged.